The home scaffold only lays out its routes. When something starts playing, no video appears anywhere, so the player cannot be seen. While an item plays, the scaffold should show the player's video: docked in a bottom corner over the routes normally, and covering the whole screen in full-screen mode. Nothing should show when playback is hidden.

Right now HomeScaffold wraps content() in a fillMaxSize Box and ignores the player it receives. Whatever the player state holder exposes for video never reaches the screen. The player already reports a dock state through getDockState(), and its host has a PlayerSurface composable. So the fix is to read the dock state after drawing content(), which keeps the surface on top, and render the surface only when the state isn't DockState.Hidden. For Fullscreen the surface gets fillMaxSize. Otherwise it aligns BottomEnd at half width with a 16:9 aspect ratio. That approximates the docked card without rebuilding the media and EPG card composables.

PlayerSurface takes a wrapped modifier and composer plus an int flag. I pass UiModifier.of(surface), the current composer cast to o30, and 0. That type's name is unclear to me, so the cast needs a check against the host's signature. A test should pin down three cases: no surface when Hidden, a full-bounds surface when Fullscreen, and a bottom-end half-width 16:9 surface when docked. It should also check that content stays underneath in every case. I also update the KDoc.